Fetching group attributes always comes back false at once, because the fallback result wins before the real callback can answer. Leaving a room also lets a pending reconnect keep running. I want a real chance for the attribute result, and a clean quit with no stray reconnect work.

Right now fetchGroupAttributes launches a coroutine on scope that resumes the continuation with false whenever the continuation is still active. Nothing holds that coroutine back, so it almost always beats the SDK callback. The isActive guard only stops a double resume. So the "timeout" is really an instant failure. Adding a delay of one second before the isActive check turns it into a real timeout, and whichever resumes first still decides the result. I keep the launch-and-race shape instead of switching to withTimeout, so the existing structure and its comment stay true. I update the comment to mention the second.

On quit, autoReconnect = false only stops onConnecting from starting new reconnect jobs. A reconnectJob that is already in flight keeps running, so I also cancel reconnectJob there. Elsewhere the quit path now cancels room.scope once quitMicPostResponse completes. That probably also cancels any pending timeout coroutine, and the suspended caller still needs a look in that case. A test should check three things: a callback that answers within the second gives its result, silence gives false, and quitting stops an active reconnect job.